Several error paths in RewardVideoManager hold their error objects in locals with numbered names such as err1, err2 and errorObject1, even though each sits in its own branch and never clashes with the others. This makes the failure-reporting code harder to read and review. The wanted outcome is plain, consistent names with no change in behaviour.

In the reward-show path, the else branch and the catch block each build a RewardError(9999, "Unknwon excepton") and pass it to rewardListener.onRewardFailed. The variables are named err1 and err2. In the load-result path, the fallback else-if builds a RewardError from resultCode and resultMessage and passes it to loadListener.onError as errorObject1, while the branch just above it already uses errorObject. Each of these locals lives inside its own block, so the numeric suffixes guard against no conflict. They only add noise. I will rename them to err and errorObject so that sibling branches read alike. This fits the wider cleanup across the SDK, where arg0 parameters get meaningful names and redundant casts are dropped.

A rename is safer than merging the duplicated error-reporting into a helper. That would change structure for no functional gain. The message text, including its spelling, stays exactly as it is, because listeners may compare it. The only risk is shadowing, and because each name is block-scoped it cannot collide with the other new name. A compile and the existing listener-callback tests are enough. Behaviour must not change.